The segment config class describes downloaded bytes as "content length" in several places: the header slot offset, a cached field, a public getter, and a local in the segment allocation logic. In HTTP terms "content length" means the total size, so readers easily take these values for the file size and misuse them. I want every such name to say "downloaded" instead, with the public accessor renamed to `getDownloadedLength()`. The on-disk header layout and all runtime behaviour must stay exactly the same, so existing resume files keep working.

The header layout packs a long right after `OFFSET_FILE_LENGTH` under the name `OFFSET_CONTENT_LENGTH`. Nothing in the code treats that slot as a size. `writeTotalDownloaded` stores a running total there. In non-resumable mode the segment's `startOffset` is written into it as the downloaded mark, and `getTotalDownloaded` reads it back through `readLongAt`. The cached field `contentLength` is set from `computeDownloaded()` when the config loads or is rewritten, and it is zeroed on reset. In the segment allocator a local called `contentLength` holds the value of `getTotalDownloaded()` and is compared against `totalLength`. Each of these is downloaded progress, and the name says otherwise. That is the whole problem. Next to `fileLength`, a comparison like `contentLength < totalLength` reads like two sizes being compared, which hides what the allocator actually checks.

I am keeping this a pure rename. The offset constant becomes `OFFSET_TOTAL_DOWNLOADED`, which matches `writeTotalDownloaded` and `getTotalDownloaded`, the methods that use the slot. It is still defined as `OFFSET_FILE_LENGTH + SIZE_OF_LONG`, and `OFFSET_SEGMENT_INFO` still follows it at `+ SIZE_OF_LONG`, so every byte position in the file stays where it is. That matters because resume files already on disk have to parse the same way.

For the cached field I use `downloadedLength` and not a second "total downloaded" name. The two values are not the same thing. `getTotalDownloaded` reads the header slot live and returns -1 when the header can't be read. The cached field holds whatever `computeDownloaded()` produced at the last load or write. Merging them, or giving them identical names, would hide that difference, so they stay separate. The public getter becomes `getDownloadedLength()`. Its Javadoc already calls it transfer progress, so the new name finally matches the comment.

In the allocator I rename the local to `totalDownloaded`, which is exactly what it holds. Both branches keep their logic unchanged: they append a fresh range while free slots remain and the downloaded mark is below `totalLength`, and otherwise they reuse a fully consumed slot. The same value is still passed into `splitSegment` as before. I'm not changing the comparisons, only the name that feeds them.

The main risk outside this class is the public getter. Any caller of `getContentLength()` on this type breaks at compile time, so I need to search the project for call sites and update them. I should also check that none of them is a different `getContentLength` on an unrelated type, such as an HTTP connection, which must stay as it is. Reflection or string-based lookups would not show up at compile time, so they are worth a quick search too.

Tests should pin down that nothing moved. The header offsets should produce the same byte positions as before, and ideally a config file written before the rename still loads with the same `fileLength`, segment count and `getTotalDownloaded()` value. `getDownloadedLength()` should return 0 after a reset and should equal the sum `computeDownloaded()` produces after loading a file with partially filled segments. A non-resumable case should confirm that writing a segment stores its `startOffset` in the renamed slot and that `getTotalDownloaded()` returns it.